The settings screen, like many other screens, styles its text and icons through single-letter theme members such as `BoleroTheme.typography.c.g`, `typography.c.o`, `typography.l` and `colors.B`. No one can tell from those names what a style or colour is for, so reviewing or changing the look of a screen means guessing. Every use in the settings screen should point at the theme's named, role-based styles and colours, so the intent can be read at the call site and a later design change applies to all screens the same way. The screen should look exactly as it does today.

Today the settings screen reads its styles through opaque theme members. The account name heading uses `typography.c.g` and the IBAN line under it uses `typography.c.o`. The three list items (Contact us, App info, in-app notifications) take `colors.B`, and the version footer uses `typography.l` copied with centred alignment. None of these say what they mean. The theme already has readable names, for example the `bolero` scale (`NormalBold`, `ExtraSmallLight`, `Small`, `SmallBold`), role styles like `SecondaryText`, and colours like `textPrimary`, `textSecondary` and `iconTint`. The job is to map each letter to its named equivalent.

The mapping follows the one used in the other components changing alongside this. `c.g` becomes `bolero.NormalBold`, `c.o` becomes `bolero.ExtraSmallLight` and `colors.B` becomes `colors.textPrimary`. For the footer I take `SecondaryText`, the role style, rather than a raw scale entry, because the footer is secondary text. I keep the `.copy(textAlign = TextAlign.Center)` override as it is. I could instead use one of the many alias getters in `BoleroTypography`, such as `body` or `caption`, but the role and scale names are the primary definitions. Using them keeps call sites consistent with the other migrated components. The risk is a wrong pairing. In particular, `l` turning into `SecondaryText` probably holds but still needs a check against the theme definitions, so that the colour and size match and nothing changes visually.

Nothing else in the file changes. The accessibility semantics, `maxLines = 2`, the navigation and bottom-sheet callbacks and the analytics tracking all stay as they are. Other screens still using letter names need the same treatment, and the letter members can only go once no caller is left. A screenshot or snapshot test of the settings screen should confirm that the heading, the IBAN line, the list item colours and the centred version footer render the same as before.